Layout sizes are specified in pt from a 1334 x 750 design, but they currently follow each device's physical density. The result is that screens come out too large or too small on different devices. The design should instead scale to fill the screen the same way everywhere, for layouts and for sizes computed in code.

Today a pt is xdpi / 72 px. Layout pt values take the activity resources' display metrics, and `AdaptScreenUtils.pt2Px` reads `Resources.getSystem()`. Both use the device's real xdpi, so a 750 pt span covers a different share of the screen on each device. My fix is to derive xdpi from the screen instead: the shorter side in pixels times 72, divided by the design height. The shorter side always maps to 750 pt, whatever the orientation.

I'm putting this in `BaseActivity` by overriding `getResources`, so every activity and every layout it inflates gets it without per-view work. The helper has to write xdpi both into the passed resources' metrics and into the system metrics, because `pt2Px` reads the latter. `getResources` is called often, but the work is a min, a multiply, a divide and two field writes, and recomputing each time follows rotations. A test should check that on a given screen `pt2Px(750)` is about the shorter side in pixels, and that inflated layouts agree with it.